When the main screen goes away, its network requests keep running. The unsubscribe step in the main presenter does not actually cancel anything. When the list or task-water responses come back late, they still call back into a view that is already gone. This can update dead UI or crash. Leaving the screen should stop both in-flight requests, so that their callbacks no longer reach the view.

Right now `unSubscribe` only calls `dispose()` when `compositeDisposable.isDisposed()` is already true. That condition is inverted, so a live container is never disposed. Even with the check fixed, there would be nothing to cancel. `getYcList` and `getTaskWater` each build an Rx chain on `serviceManager`, subscribe it with io/main-thread schedulers, and drop the returned Disposable. So the success and error consumers, which call `mYcMainView.onListError`, `getWaterFailed`, `getWaterError` and the rest, can fire after the screen is torn down. Two things need to change. The check must become "not null and not yet disposed", and each subscription must go into `compositeDisposable`.

I'll wrap each existing chain's `subscribe(...)` result in `compositeDisposable.add(...)`. The request logic and callbacks stay as they are, and only the first line and the closing parentheses shift. I prefer this to holding separate Disposable fields per request, because the presenter already owns a composite and a single `dispose()` covers every request. One edge case: once disposed, a CompositeDisposable disposes anything added later right away. So calling `getYcList` after `unSubscribe` will silently do nothing, which is probably acceptable for a presenter tied to the screen's lifecycle. I should still check where `compositeDisposable` is created, to make sure it is non-null before these methods run. A test should pin down that after `unSubscribe`, a pending response triggers no view callback, and that calling `unSubscribe` twice is harmless.